The reserved-bills screen no longer lines up with the pieces it depends on. Its adapter's row callbacks and its setup and clear methods now go by different names, and the accept request now reports a different result type, so the fragment has to follow those changes before it will build again. Its scroll paging also calls layout-manager methods whose short names say nothing about what they return. That makes the load-more check hard to read or verify. The screen should build against the current adapter and result types and read its paging numbers through clearly named calls. Its behaviour should not change.

Today the fragment builds a `ReservedBillsAdapter.OnItemActionListener` with `onFreeGoodClick(String cartId)` and `onMessageClick(String message)`. It calls `adapter.init()` once before attaching the adapter, and `adapter.clear()` when a page-1 result comes back, whether empty or not. The accept-result observer's `invoke` takes `ApiResult<? extends AcceptResponse>`. The scroll listener reads three numbers from the layout manager through `M()`, `b0()` and `d2()`. Their meaning is unclear at the call site.

The adapter interface now names its callbacks `onAccept` and `onCancel`, and its list setup and reset `initItems` and `clearItems`. The accept request now produces an `ActionResult`. The sibling screens are being brought in line the same way: `ReservedBillsFragment3` moves to `onAccept`/`onCompensation` and `initBills`/`clearBills`/`addBills`. This fragment has to follow, or the overrides stop matching the interface and the calls no longer resolve.

I am renaming each override and call in place and leaving the bodies alone. The null guards and what each callback does stay as they are. The cart-id callback still opens its dialog with a page-1 reload, and the message callback still opens `MessageDialog` with `MessageReloadListener`. The new names describe the row action better than the old ones tied to a particular button. I could keep the old names on the adapter through forwarding methods, but that leaves two vocabularies for the same action across the three bill screens. For the accept observer, only the generic bound changes. The `GenericError` branch and the progress-dialog handling stay as they are. I still need to check that nothing in that body reads a field that exists on `AcceptResponse` but not on `ActionResult`.

For paging I am replacing the three short calls with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The first two feed `visibleItemCount` and `totalItemCount`. The third feeds the field named `lastVisibleItem`, but the value is the first visible position. That is the value the "visible plus index reaches total" check needs, and it matches the comment's example of 5 visible plus index 15 against 20. The field's name is misleading, and I am leaving it alone for now because its other readers still need a look. I have to make sure each call keeps the same meaning as the one it replaces. Swapping the first-visible position for a last-visible one would fire load-more early.

Some things stay as they are. On page 1 the list is cleared in both branches, and the empty layout is shown only on the empty path. Later pages still append. The result is still cast to `ArrayList`, and any other `List` type still throws there, as the existing comment warns. `initItems()` must still run before the adapter is attached, because clearing depends on the list the setup creates. Other users of the old adapter names, if there are any, need to be found and updated too.

A test should pin down that page 1 clears the adapter before new rows arrive, and that page 2 appends. It should check that a null cart id or message opens no dialog. It should also check the paging trigger with a stubbed layout manager: 5 children plus first position 15 against 20 items requests the next page, and a smaller first position does not.